The list panels name the same ideas differently. One panel uses startBusy/stopBusy, another showWaitCursor/showReady, another startWait/stopWait. Handlers ask hasRow in one place and contains in another. The edit dialog's name doesn't match its siblings either. Please make the vocabulary consistent so the listeners read alike and can be maintained together, with no change in behaviour.

In EditPublisherListener, an edit with no handler validates the row and opens an EditPublisherDialog. With a handler, it brackets the work with owner.startBusy() and owner.stopBusy(). It skips validation when owner.handler.hasRow(row) is true, then calls handleRow. Sibling listeners do the same thing under other names. I'm settling on showBusy/hideBusy for the busy state and hasTab for the "already held" check, and renaming the dialog to PublisherEditDialog. I'm renaming, not adding aliases beside the old names, because aliases would leave two vocabularies alive. The class Javadoc link has to follow the dialog rename, or it breaks.

Control flow stays exactly as it is. On a validation failure, the early return still skips the hideBusy call. That path relies on resetCursor, as it did before the rename. The busy-indicator type, the handler type and the dialog class have to be renamed in their own files at the same time, or this file won't compile. I still need to check every implementer. There's no new logic, so compiling is the main check. A test could confirm that held rows still bypass validation and that unheld invalid rows reach neither handleRow nor the dialog.